On the booked meeting-room list, confirming a call to a booking's contact does nothing on first use. The app asks for the phone-call permission, but granting it does not place the call, so the user has to tap again. The confirmed call should go through once permission is granted.

Right now the 确定 handler calls getPermission() and then immediately tries Utils.callPhone(item.contactInfo, …). When CALL_PHONE isn't held yet, that call can't go through. In onRequestPermissionsResult for this request, only the denial branch does anything: it shows rationale or settings dialogs. The granted case falls through silently, so the number the user confirmed is lost. The result callback has no access to the list item, so I need to keep the number in a field (phone) before asking. In the grant branch I then call Utils.callPhone(phone, this).

If the activity is recreated while the system dialog is up, the field comes back null. Guarding with phone != null means a grant then places no call instead of a wrong or null one. That seems the right tradeoff compared with persisting the number.

The sibling screens (contacts, driver list and detail, meeting detail) have the same gap. They get the matching grant branch, and the list screens change their local phone variable into a field.

A test should click call, confirm, check that CALL_PHONE was requested, grant it, and assert that an ACTION_CALL intent with the right tel: URI starts.